The identify feature's dialogs and result screen look up layouts, view IDs and strings through several different resource holders: R2 in some classes, AppResources from two different packages in others. The identify UI should instead reference resources through the application's own resource class, com.scan.perfectscan.R, so that every screen resolves IDs from one place and builds consistently under the app module.

Right now CommonItemDialog imports app.pub.identify.R2. It returns R2.layout.pub_identify_4_dialog_fragment_common_item from getLayoutId(). In findViews() it looks up iv_close, tv_keep_search, cl_item_info, iv_cover, tv_name and pb_rare_index through R2.id. The sibling classes have the same split. ItemInfoDialog and AwardSuccessDialog also use R2. StoragePermissionDialog, SimilarityTipDialog and AddWidgetDialog use app.module.identify.AppResources, and IdentifyResultActivity uses app.scanner.identify.AppResources. Having three holders means the same resource names go through different indirections, and the IDs are probably meant to come straight from the app's generated R.

The fix is to import com.scan.perfectscan.R and change every R2 reference to R. I keep the resource names and the call order in findViews() as they are, including the defaultCode() call. I am not keeping R2 or adding a wrapper, because the aim is one source of truth. I still need to confirm that each layout and id named here exists in the app module's resources, especially pb_rare_index and cl_item_info. If any is missing, the class will not compile. The other dialogs and the result activity get the same switch. A smoke test should open each dialog and check that getLayoutId() inflates and that every findViewById returns a non-null view.